The floor indicator in the floor-select overlay does not handle a tap on its "down" arrow properly when no floor-change listener has been set, so the selection is not kept. Whether a listener is attached or not, a tap on an arrow should still move and record the selected floor, so that anyone who later reads the selection gets the floor the user picked.

The FloorIndicator in overlay_floorselect probably only passes the new floor to a callback when an arrow is clicked. It either dereferences a missing listener or skips storing the new value when none is set. In that case getSelectResult goes stale, or the click fails outright. I still need to read the click handler to see which. I plan to make the handler store the new selection first and only then notify the listener, with a null check around the callback. The other option is to require every caller to set a listener, but that pushes an unneeded obligation onto callers and leaves the widget fragile. Its own state should not depend on anyone listening.

The test lives with the existing tests in UnityGltfPlayActivityTest. It inflates overlay_floorselect on a plain Robolectric activity without setting any listener. It calls setFloor(1, 3), clicks R.id.down, and asserts that getSelectResult returns 2. That pins down two things: the click completes, and the stored selection moves. I should also check that the change leaves the arrow bounds where they are, so a click at the edge of the floor range still stays inside it.